The row type that the row formatting actions use (text format, fill, alignment) exposes its methods under one-letter names: b() for the row number, j() for the cell iterator, m() for the row style, e(int) for setting the style index, g() for the custom-height flag, and c(...) for setting the height. Code that calls them is hard to read and easy to get wrong. The row interface and its implementations should use descriptive accessor names instead, and every caller should be updated to match. Behaviour must stay exactly the same, including the undo paths.

The row type, org.apache.poi.ssf.m, is implemented by XPOIRow and consumed throughout the row formatting actions. In RowsTextFormatAction the forward pass reads the row's previous style through m(), builds a new style with the font applied, and registers it with the workbook. It stores the index through e(int), adjusts the height, and, when g() reports no custom height, sets a font-derived height through c(int). The cell-font collection loop and the undo pass both walk rows with b() for the row index and j() for the cell iterator. The collection loop stops at the first row whose b() exceeds endRow, and both only touch rows where b() lies between beginRow and endRow inclusive. None of these names says what it does, so every reader has to look up XPOIRow to learn that b() returns rowIndex - 1 and m() returns the format for the stored style index.

The problem is readability and fragility, not behaviour. Within one interface, c and d are overloaded: c() returns the first cell number while c(int) sets the height, and d() returns the last cell number while d(int) sets it. Call sites like row.c((short) ...) and row.e(styleIndex) hide their intent, and it is easy to pick the wrong overload. I want to give the interface methods descriptive names: getRowNum, cellIterator, getRowStyle, setStyleIndex, isCustomHeight, setHeight, getFirstCellNum, getLastCellNum, setLastCellNum, getCell, createCell, getHeight and getDefaultHeight. Then I update every implementation and caller.

I'll rename at the interface rather than add descriptive wrappers or helper methods in the actions. Wrappers would leave two names for each operation, and the opaque ones would keep creeping back into new code. Renaming the interface method forces the compiler to flag every stale call site, including XPOIRow's own compareTo and getHeight, which call b() and k() internally. Because they are pure renames with identical signatures, the semantics carry over unchanged. getHeight still falls back to the default height when rowHeight is -1, setHeight still caps at DEFAULT_HEIGHT, and getLastCellNum still returns 50 when lastCellNum is -1.

I'll keep the scope tight. The cell type b_2 still has opaque methods like f() and d(), and style methods like rowStyle.a(font) and the four-argument a(wb, a, r, g, b) are also opaque. Renaming those is a separate step, so I won't touch them here. The casts around the height value in RowsTextFormatAction stay exactly as they are, since this change only renames the method being called. The explanatory comments in the actions already describe behaviour rather than method names, so they can stay. The comments that mention workbook.u() and stylesheet.u() refer to other types and are also left alone.

Beyond RowsTextFormatAction, RowsFillAction, RowAlignmentAction and XPOIRow all need the same treatment. There are probably other callers across the project too, such as other format actions, row height utilities, and sheet code that creates or iterates rows. The compiler should find them once the interface changes, but I still need to check any reflective or string-based access separately.

Tests should pin down that nothing moved. A text-format forward pass followed by undo should restore each cell's recorded font, falling back to the row's recorded font and then to a freshly created font. Fill and alignment should round-trip the same way. Rows past endRow must not be visited. Rows with a custom height must keep it, while other rows get the font-derived height. Newly created rows must get the new style index. For XPOIRow itself, tests should check that getRowNum is rowIndex - 1, that compareTo ordering is unchanged, and that the height and last-cell defaults and the height cap match what they were before.